The order list builder refers to its paging source through an unclear type, w3.c_2, and reads it through single-letter methods, c() and d(). This makes the code hard to read and hard to check against the real Compose paging API. The same paging state is already passed through other screens, such as the order details content, the subcategory grid and the receipt overview, which move to the proper paging and animation types together. The list builder should use the real lazy paging items type and its named accessors for item count and load state. Its behaviour, including the hint item and the footers, must stay exactly as it is.

Today OrdersListBuilder keeps a w3.c_2 field named pagingItems and takes it in its constructor. In the build method it calls c() twice. The first call sets the "more than one item" flag, which is true only when the count is above 1. The second gives the count passed to lazyColumn.a for the order rows. It then calls d().c and tests it against v3.M_2.b_2 to add the loading footer, and against v3.M_2.a_2 to add the retry footer. By their use, c() is clearly the item count and d() is the load state, but the names hide that.

The fix is to type the field, the constructor parameter and the local variable as androidx.paging.compose.LazyPagingItems, and to call getItemCount() and getLoadState() in place of c() and d(). I considered wrapping or aliasing the unclear type in place, but that keeps the mismatch with the real API. OrderDetailsContent passes along the paging state that reaches this list and is moving to LazyPagingItems in the same change, so anything short of the library type leaves the constructor signatures out of step. I keep the .c field and the v3.M_2 subclass checks as they are for now. Whether they map to the append state and to LoadState.Loading and Error still needs a look. That is a separate rename and outside this task.

The count is still read once into count and given to lazyColumn.a, so the rows call gets that same size. The hint item is still added whatever the value of hintVisible. TouchExplorationLambda, CartIntentAdapter and RetryItemLambda all receive pagingItems, so their constructors and fields have to take the new type too. Any callers that build OrdersListBuilder also need the new signature. SubCategoryGrid and the receipt overview composables get the same treatment.

A test should pin down that zero or one item gives a false flag and two or more give true. It should check that a load state of b_2 adds the "LOADER_FOOTER" item, that a_2 adds the retry footer wired with listState, and that the hint item is present even when hintVisible is false.